The photo list on the order preview screen no longer builds. Its adapter still refers to a generated binding for the preview row layout that the project no longer provides under that name and shape, so the module stops compiling, and the order preview cannot be reached. Other editor screens are being moved onto the current binding classes, and this one has to follow. When it is done, the preview list should look exactly as it does today in both its detail and thumbnail modes: the same badge, border and shadow on the same rows, and bound to the same view model.

Today `PhotoPreviewAdapter` imports `app.databinding.NorvaRoPreviewDetailLayoutBinding` and creates rows for both view types with that class's static `inflate(inflater)`. In `onBindViewHolder` it assigns `index`, `hasBadge`, `hasBorder`, `hasShadow` and `viewModel` with Kotlin property syntax. The binding class that now goes with this row layout exposes these variables through setter methods. Kotlin property syntax on a Java-style class needs a getter as well, so setter-only variables have to be set with explicit calls like `setIndex(position)`. The other files moving over at the same time follow the same pattern, for example `binding.setViewModel(viewModel)` in the wall decor detail fragment.

I import the current binding class under the old name, `NorvaRoPreviewDetailLayoutBinding`. That way `DetailViewHolder`, `ThumbnailViewHolder` and every type reference in the file stay as they are. The other route is to rename the type everywhere it appears. That touches more code and gains nothing, and the wall decor detail fragment already uses the same aliasing. For inflation I do not rely on a static `inflate` on the new class. Instead I call `DataBindingUtil.inflate` with `R.layout.box_photo_preview_detail_layout`, a null parent and `attachToParent = false`. That matches what `inflate(inflater)` did before: no parent and no attach, so the row's root layout params are handled the same way. This needs imports for `DataBindingUtil` and the app's `R`.

The binding logic must not change, only how each value is written. The badge goes on position 0. The border goes on the last row, where `getPreviewListSize() == position + 1`. Detail rows always get a shadow. Thumbnails get a shadow on position 0, or on position 1 when `isMessagePreview()` is true. `executePendingBindings()` still runs at the end of each branch. One edge case: if the layout's generated binding is not the aliased class, the generic `DataBindingUtil.inflate` fails at runtime rather than at compile time, so the layout id and the binding class must match. I also still need to check that both view holder constructors accept this type.

A test should inflate both view types and confirm that a binding of the expected class comes back. It should bind a three-item list and check the following:
- The badge appears only on position 0.
- The border appears only on position 2.
- Every detail row has a shadow.
- Thumbnail shadows appear on position 0, plus position 1 only for a message preview.